Across the test activities, including the FM test base class, view lookups and dialog setup carry explicit casts that the compiler no longer needs. They add noise, trigger redundant-cast warnings, and hide the real types. These casts should go everywhere, with no change in behaviour: the same views are found, the same null checks fail the test, and the same dialogs are built.

In initParameters, MmiFmBase casts each findViewById result to Button or TextView, and initPreParameter casts the result of MmiCommonUtil.initDialog(...).orElse(null) to AlertDialog. findViewById is generic and infers its type from the assigned field, so those casts do nothing. The dialog cast is only redundant if initDialog returns Optional<AlertDialog>. I still need to check that signature in MmiCommonUtil. If it returns a wider dialog type, it has to be narrowed there first, or none of these call sites will compile. I don't want to cast inside each caller, because that keeps the noise I'm trying to remove.

This is a sweep. The same pattern is in InfraredAssistActivity, ElectrochromicCoverTest, PogopinChargerOtgTest, MmiAudioRecorderBase, WelcomeScreen, OtgTest, HighVoltageChargeTest and probably more, so I'll handle them together. Behaviour must not change. The null checks after the lookups that have them stay and still call setTestFailed or log an error. orElse(null) still gives null when no dialog is built, and callers that pass that null along keep working. The main check is that everything compiles without casts. Beyond that, a smoke run of the FM and dialog-bearing tests should confirm that the views bind and the dialogs show as before.